When I download a theme from the store, only a zip file is saved. The theme is never unpacked into the themes folder, so it doesn't show up under Mine. Applying it also doesn't tell the launcher which folder to load. A downloaded theme should be unpacked into the theme folder, appear under Mine, and apply by its folder name.

Right now `ThemeDownloadActivity` names the saved file after `themeItem.name` and uses the same field as the screen title. It copies the stream into that zip, sets `ok`, and stops there. Nothing extracts the archive, so nothing lands under `FileUtils.themePath`. `themeName` looks like the identifier that matches the folder inside the archive. So I will use `themeName` for both the title and the zip name. After the copy loop I will close `out` before anything reads the file, so the zip is fully flushed. Then I will unzip it with `BitmapFileSaver.unzipTo(target, FileUtils.themePath)`. If extraction throws, it falls into the existing catch and `ok` stays false, so a half-unpacked theme is not reported as done. Whether `out` is also closed later on another path still needs a look.

Two other places need to change with this. `MineThemeAdapter` should label tiles with `name`. `ThemeApplier` should send `themeName` as `EXTRA_THEME_FILE_NAME` for online items instead of an empty string. A test should serve a theme called "Neon" and tap it in the store. It should then check four things: `themePath/Neon/wallpaper.png` exists after the download finishes, Mine lists "Neon" but not "Forest", pressing the button again broadcasts the `ACTION_APPLY_THEME` action, and that broadcast carries "Neon" as the file name.